The My Wave screen should reload its rows whenever the active user or the active playlist changes. At present it listens to the session's older mapped-id streams, so it can miss or lag behind a switch. It should follow the same active user and playlist that the rest of the app uses.

In onViewCreated (or wherever this setup runs), the fragment attaches one MyWaveObserver per source, each with its own branch code. Branch 0 takes viewModel.resultLiveData, branch 8 takes statusLiveData, and branches 2 and 4 take session.mappedPlaylistId and session.mappedUserId. The session now exposes activePlaylistIdLive and activeUserIdLive, and FilmsActivity is moving its observers and its removeObservers calls over to them. So I point branches 2 and 4 at the same streams and keep the branch codes as they are. I don't want to keep the mapped streams alive just for this screen, because two parallel id sources could drift apart.

Because of LiveData's replay, both observers probably fire with the current value as soon as the view lifecycle starts. That happens alongside updateLoadingState and the first load, so I need to check that an early playlist or user callback doesn't trigger a duplicate or premature refresh. I also need to confirm that the value type the new streams emit matches what MyWaveObserver's branches 2 and 4 cast and compare. A test should switch the active profile and then the playlist, and check that the fragment reloads its rows each time.